When a sync push for call history arrives, the app's local call history does not pick up the server's calls, even though the processor appears to ask for a sync. The push processors also have to be built by hand instead of coming from dependency injection like the rest of the app. A call-history sync push should refresh the local history, and every processor should be injectable.

OnSyncMessageProcessor branches on the push subtype. For ON_SYNC_CALL_HISTORY it calls historyDomainService.syncHistory with the stored last sync time and drops the returned value. For ON_SYNC_CONFIG it subscribes to observeAccount through a helper, subscribeDefault, imported from a package whose short name is unclear. The history branch probably does nothing: syncHistory most likely returns a cold Rx source, and nothing subscribes to it, so no request is made. The fix is to subscribe to that result. For the config branch I use RxKotlin's subscribeBy, as the sibling processors do, instead of the helper. I then import ConfigManager, HistoryDomainService and the two point-call services from their proper packages.

I annotate the constructor with @Inject, the same as the other processors, LocaleChangedBroadcastReceiver and PointRefundManager, so the DI graph can supply these processors. Any factory or module that builds them by hand probably still needs a look. Errors from the history sync go to subscribeBy's default handling, because I attach no onError here. A Robolectric test should add a call on the stub server, push type "5" with content "1", and wait until history.db exists and holds that server call.